The shop "recommended" tab fragment still depends on the cashier module's helpers for HTTP requests, API config, event messages, login redirection, product detail navigation, routing and toasts. The neighbouring shop, buy-center and home screens are moving to the shared base library versions of these helpers. This fragment should make the same move so that its events, navigation and requests behave the same as on the other screens. In particular, it must exchange events correctly with screens that already use the shared event message type. Refreshes, collect prompts and "collected" notifications must keep working.

Right now this fragment imports ApiConfig, HttpClient, HttpCallback, RequestParams, EventMessage, LoginNavigator, ProductNavigator, RouteNavigator and ToastUtils from the cashier module. It also uses two classes with unclear one-letter names, `c` and `m`. `m` annotates the event handler with a main thread mode. `c.c().l(...)` posts the "home_tongzhishoucang" notification after a product is collected. Three item-click paths open product details through `new ProductNavigator(context, 3, productId, 121, 0, position).navigate()`, but only for items whose type is 244. The not-logged-in branch calls `LoginNavigator.toLogin`. The camera image screen opens through `RouteNavigator.build(context, "/base/custom_camera_img")`, but only when photoUrl is not empty.

The need comes from the sibling screens. ShopProductFragment_all_v5, BuyCenterFragment_v5 and the home activity are switching to the base library's EventBusMsg, greenrobot's EventBus and Subscribe, TypeDataContorl, ToLoginActivity, RouterUtil and the base ToastUtils. If this fragment stays on EventMessage, it probably stops receiving keys such as "REFRESH_SHOP_tuij_one" and "HOME_btn_shop_tuij" once the senders post EventBusMsg. Its "home_tongzhishoucang" post would also no longer reach subscribers that expect the shared type. The all_v5 fragment is switching to posting that key as an EventBusMsg.

I'm doing a one-for-one swap rather than adding a bridge that translates between the two event types. A bridge would keep two message classes alive and double the paths to maintain. The replacements take the same arguments. TypeDataContorl gets exactly 3, the product id, 121, 0 and the position, so the channel value 121 still matches what the exposure records use. ToLoginActivity.toLogin gets the same activity and base context. RouterUtil.build keeps the same route and "imgUrl" extra. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` taking EventBusMsg. Posting goes through `EventBus.getDefault().post`.

The one non-mechanical part is the payload mapping. EventMessage exposes `view` and `data`, while EventBusMsg exposes `extra` and `value`. In the "HOME_btn_shop_tuij" case, the FrameLayout is now read from `extra` and the ProductItemBean from `value`. Both reads are unchecked casts. If whoever posts that key puts the view and bean into the other slots, the fragment throws a ClassCastException. So I need to check that the adapter or sender fills `extra` with the view and `value` with the bean. The `key` field name stays the same, so the switch labels don't change.

A few other things need a look. The ThreadMode import has to be greenrobot's to match Subscribe. The fragment has to register with EventBus.getDefault() somewhere, probably in its lifecycle code. The base ToastUtils.showError has to accept what `collect.getError()` returns. The base HttpClient has to offer a nested HttpCallback with the same callback shape. RecyclerViewHelper stays in the cashier module but moves to the `recycler` package the sibling screens import. ProductCartDialog and ProductActionPopup stay as they are.

Tests should post an EventBusMsg with "REFRESH_SHOP_tuij_one" and check that the products reload. They should post "HOME_btn_shop_tuij" with a FrameLayout in extra and a bean in value and check that the collect helper shows. A successful collect should emit an EventBusMsg keyed "home_tongzhishoucang". A logged-out collect should route to login and return early. Clicking an item of type 244 should navigate with 3, 121, 0 and its position, and other types should do nothing. An empty photoUrl should open no camera screen.